Game code reads the current time from two different places, some through Clock and some through Browser. Timestamps that are saved and later compared, such as the promo banner's last-rotation time, should all come from one clock so elapsed times stay consistent.

MainMenuScreen's promo rotation reads the last view time from stat 109, subtracts it from Clock.now(), and compares the result against the interval in stat 108. When the banner actually moves, it writes Clock.now() back to stat 109 along with the new slot in 107. Other code does similar arithmetic on saved times: daily rewards, offers, tournaments, ad watch time and expiring flags. Some of it uses Clock.now() and some, like StoreCoinIcon, uses Browser.currentTime(). If those two sources ever differ, a stamp written by one and compared by another gives wrong gaps.

I'm moving every caller to a single Browser.currentUnixTime(), not picking one of the existing helpers, so the name says clearly what the value is. Here, both the read and the write-back have to change together, or the elapsed value mixes sources. The date and number helpers that sit beside it, toDate and parseNumber, get the same treatment elsewhere. Clock.formatDuration stays in use.

Values already saved in stat 109 and the other stats still need a check: I need to confirm the new source uses the same units and epoch as Clock.now(). A negative elapsed is probably already handled in the rotation code, but I should verify that. A test should pin two cases. When more time than the interval has passed and the banner moves, it advances and stores a fresh reading of the time, taken again at write-back rather than reusing the value that was read. When less has passed, nothing is written.